The enum that represents per-request lifecycle events is named `SearchEvent2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Listeners such as `SearchListener2.onRequestEvent` and every reporter that signals started, error, response, cancel or page-switch events should use a name that says these are search request events. Nothing should change in behavior.

The multipart reader reports three events through `owner.statusListener.onRequestEvent`. It sends GOT_PRE_META_JSON after parsing the pre-meta part and GOT_META_JSON after the meta part. It sends ERROR, followed by error code 3, when the view type is not "MULTI_PAGE_WEB_VIEW". All three constants are referenced as `SearchEvent2`. The problem is only the naming: the type describes request lifecycle events, so I am renaming it to `SearchRequestEvent`. I am keeping its members unchanged rather than adding a parallel enum or an alias. Two types would split listeners and force a conversion at the `SearchListener2` interface.

Since `onRequestEvent` in `SearchListener2` takes the enum as its parameter type, every implementer and caller has to move in the same step, or the build breaks. That includes the response parser, the tracking stream, the status reporter, the adapters, the web view classes, the fragment and the controller. Any remaining `SearchEvent2` import probably fails to compile, so the compiler is the main check. Existing tests that assert event order should only need the type name changed: ERROR is still sent before error code 3 in this reader.